When a follow or unfollow request returns a nonzero errno, the caller's callback is never invoked. UI waiting on it can hang in a loading or inconsistent state. Callers should always be told the outcome, receiving a failure result when the server rejects the request.

Right now, in the onSuccess handler of follow in UgcUtil, I call checkResponse(response.errno). Only when that returns true do I read response.data.status and invoke callback with isSuccess and the status. For any other errno, checkResponse shows its toast and the function just returns. The existing comment even documents that the callback is never called. Any caller that toggles a loading flag or disables a button until the callback arrives is left stuck. I want failure reported through the same callback rather than a separate error hook, so callers keep a single path.

The fix is an else branch that invokes callback with false and a null status. That way I don't touch response.data, which may not be meaningful on error. The status parameter therefore has to accept null, and callers should probably be checked so they don't treat null as an unfollow. I also need to update the comment to describe the new contract. The network-failure path, if separate, still needs a look for the same gap. A test should pin down that a nonzero errno yields exactly one callback with false and null, and that errno 0 still passes true and the returned status.